When YouTube talks are turned off, the talk list never settles. Scrolling keeps asking for more pages even after the source has no more talks to add. Once the talks that can be shown have loaded, the list should stop loading, so it stops making pointless requests and looping on empty pages.

Right now loadMore only checks whether loadTask is null or FINISHED. If so, it bumps pageNumber and runs a new TalkListLoadTask. Nothing records that a page added nothing. With YouTube off, talks with a badge are skipped when hasBadge is set and useYouTube is true. A page can then run, add no rows and finish, the list stays short, and scrolling asks for the next page again with no end. The test should open the list with the YOU_TUBE preference false and run queued pages, up to 10, until none remain. It should assert that the queue empties, that four talks show, and that the total reads "Talks: 4/5".

I want a listExhausted field on the activity. The load task sets it to true before parsing and back to false whenever it actually posts a talk. So it ends true only when a page added nothing. loadMore then refuses to start a task while it is set. resetList must clear it along with pageNumber, or a fresh list would stay blocked. A page-count limit would be the other route. I don't choose it because skipped talks make page counts unreliable.